When one player kills another, the killer's hand is empty, and the death is not a plain "slain by" kill (for example "Steve was blown up by Alex"), the vanilla death message should stay exactly as it is. This case is not covered by a test today, and it should be.

The PvP death test covers two cases so far. The first is a bare "slain by" kill, where the killer is named and the hover shows only 凶手. The second is an armed kill with Excalibur, where the weapon is shown and the vanilla message is suppressed ("death message: none;"). Neither case covers an empty-handed killer on a different kind of PvP death. An empty hand has no item meta, so the handler probably has to guard against that before reading a display name. It also must not treat every player-caused death as the "slain by" form.

I will add one assertion to the existing PvP test rather than write a new test, because it uses the same Alex/Steve setup. It checks that "kill Alex Steve Steve was blown up by Alex" reports "death message: Steve was blown up by Alex;", which means the vanilla text passes through unchanged. The handler code that reads the killer's held item still needs a look, to confirm it handles missing meta without failing.